Shuffle-play in the custom playlist screen picks its random start index through a coroutine helper that takes a dispatcher and the list's index range. That is an odd, indirect way to choose a number, and its imports point at packages that are being retired. The start index should be drawn uniformly from the filtered song list's indices with the standard random API, with playback otherwise unchanged.

Right now `CustomPlaylistClickListener` collects the SongEntity models, takes `CollectionsKt.getIndices(list)` as an `IntRange`, and hands it to `CoroutinesBuilder.random(IoDispatcher.DEFAULT, collection)` to get the start index for `queueController.playQueue(index, list, true)`. Choosing an index needs no dispatcher at all, and the sibling listeners (ClickListener, LikedListActionListener) are moving to `RangesKt.random(indices, Random.Default)`. I'll do the same here so every shuffle path works one way and drops its dependency on `app.ads3.CoroutinesBuilder` and `app.runtime.IoDispatcher`. Keeping the helper and only fixing its import would leave this listener behind the others.

The comment promises an index from 0 to size-1. `RangesKt.random` on the indices range gives exactly that. An empty range would throw, so the random call has to stay behind the existing non-empty check on the filtered list. The other import changes go in alongside: `ContextCompatHelper` moves to the `compat` package, and `RecyclerBinder` moves up with the new imports. I still need to check that nothing else uses the removed helpers before deleting them. A test should play a single-song list and expect index 0, and for a longer list assert that the index always falls within the list's bounds.